Play-count formatting and dp-size helpers are scattered: some adapters take them from the intent-keys class, others from differently named utility packages. The home host list should use one shared helper, so counts read the same across all lists.

In HomeHostAdapter, the special-item branch fills specialPlay with IntentKeys.formatPlayCount(tmpInfo2.playtimes). That leans on a class meant for intent keys to do number formatting. Sibling adapters have the same dependency, while others import a DensityUtil from the util or utils packages. I'm consolidating into one DensityUtil under common, which holds dip2px and formatCount together with aliases such as formatPlayCount. Keeping the formatPlayCount alias makes this a one-word swap here: the import changes and so does the call's owner, and the argument stays the same.

The new formatCount leaves counts under 10000 as they are. Below a hundred million it uses 万 with one decimal, and from a hundred million on 亿. I should check that this matches what IntentKeys produced, so the displayed text doesn't shift unexpectedly. HomeOtherAdapter, SpecialTopicsTwinAdapter, SubscribeRecommendAdapter (which used a Context-taking formatTimes) and the FM adapters need the same switch. Whether the old IntentKeys helpers can then go still needs a look. A test should pin formatCount at 9999, 10000 and 100000000.